The edit-config XML that buildXML produces from config objects does not reliably use the ns3 prefix for the NETCONF base namespace. Tunnel5900's delete operation writes ns3-prefixed attributes into the request, so the prefix has to be bound to "urn:ietf:params:xml:ns:netconf:base:1.0" on the first tag of every built request. If the marshaller picks its own prefix, or declares the namespace only where it first uses it, the request is malformed or means something else to the switch. Requests must always bind ns3 that way.

Right now buildXML creates a marshaller from the CONFIG context, sets JAXB_FRAGMENT so no declaration is written, and marshals straight into a StringWriter. Its javadoc says the first tag declares every namespace of the model, with the NETCONF base namespace as ns3. Nothing in the method makes that happen. The prefix names and where declarations go are left to the JAXB runtime's defaults. Those defaults can give a generated prefix, and they may declare the namespace only on the element that needs it, or not at all when no element in the tree uses it. Tunnel5900's delOperation writes ns3 itself, so it depends on that binding.

The RI exposes a hook for this, the "com.sun.xml.bind.namespacePrefixMapper" property. I'll add one shared NamespacePrefixMapper whose getPreferredPrefix returns "ns3" for NETCONF_NS and the suggestion for anything else. Its getPreDeclaredNamespaceUris will list NETCONF_NS, so the binding sits on the root tag even when no element in the tree is in that namespace. I'll also pull the namespace string out into a NETCONF_NS constant next to DATA_NS. A package-level @XmlSchema prefix would also work, but the generated model's package-info probably gets regenerated, and a mapper keeps the rule in one place. The catch is that the property name and class belong to the RI. That needs the com.sun.xml.bind dependency on the classpath; the build should be checked.

I'll narrow the javadoc so it claims only the ns3 binding. The test should build a config, for example a TUNNEL edit-config, marshal it, and check the root element's attributes for an xmlns:ns3 binding to the NETCONF namespace. It should also check that Tunnel5900's delete request, as recorded by the client, parses namespace-aware without errors.